The member registration screen's result callback updates its view-model state through a one-letter method, `k`, on the prefecture, municipality and loading-flag fields. It is unclear what that call does or which type it belongs to. The address-change screen's view model now declares these same kinds of fields as `MutableLiveData`, and the registration callback should set its values through the standard, readable API in the same way. The callback's behaviour must not change: postal-code lookups, list loading and error handling should work exactly as they do now.

Today the callback writes to the model's `prefectures`, `municipality`, `isPrefectureLoading` and `isMunicipalityLoading` fields with `k(...)`. After a postal-code match it stores the prefecture, starts `searchByPostalCode` and stores the municipality, each only when that value is non-null. When prefecture or municipality results arrive and are non-null, it updates the matching adapter and sets the loading flag to true. For call types 2 and 3 it sets the flag to false on both no-network and API errors. The opaque name hides the intent, and it no longer lines up with `ChangeAddressViewModel`, where the same fields are now `MutableLiveData` and the callbacks call `setValue`.

I plan to replace each `k` with `setValue` and keep every branch and null check as it is, so the flags still mean "list loaded". I'm choosing `setValue` over `postValue` to match the address-change callback. `setValue` requires the main thread, though, so I still need to check that these callbacks are delivered there. I'm only assuming that `k` was a synchronous set.

The registration view model probably needs its field declarations changed to `MutableLiveData` as well, and its generated binding's reads switched to `getValue`, as happened for the address screen. I should also check for any other `k`/`d` callers on those fields. A test should pin down the following: a postal-code result sets `prefectures` and `municipality` and skips null parts. Non-null list results set the loading flags to true. For call types 2 and 3, both no-network and API errors set the matching flag to false, and the default case goes only to the base handling.